The patient detail form's click listener still points at the old request-helper and utilities packages and at the old preferred-doctor lookup name. The shared packages and API service names have moved, so it no longer lines up with them. It should compile against the current packages and keep fetching the preferred-doctor dropdown as before.

Right now FormClickListener's type 0 branch builds a map with dropdownEnum 4 and the patient's patID. It calls getPreferredDoctors on the service from HttpUtils.createApiService, then hands the call to ApiRequestHelper.enqueue with a DropdownCallback of type 2. The imports still take ApiRequestHelper from app.api and AppUtils from app.form. The project is moving to app.network.ApiRequestHelper and utils.AppUtils, and the dropdown endpoints are being renamed to a …DropDowns pattern. The billing sheet listener, for example, now uses getBillingSheetDropDowns, getHospitalDoctorDropDowns and getBillMethodDropDowns.

So I repoint the two imports and call getPreferredDoctorDropDowns. I leave the map contents, the callback type and the enqueue flags as they are. Keeping an old-name alias would blur the rename, so I don't add one. It's worth checking that the renamed service method takes the same map type. A test should confirm that type 0 still sends dropdownEnum 4 with patID and fills the preferred-doctor list.